Null checks and equality in `Choice` and the other player, home and adapter classes go through a project-local `runtime.Checks` helper rather than Kotlin's standard runtime intrinsics. They should use the standard runtime, so that behaviour matches ordinary Kotlin classes and there is one less private helper to keep working.

Today `Choice.equals` compares `label` and `action` through `Checks.areEqual`, and the private constructor guards `label` with `Checks.checkParameter("label", label)`. The same helper appears across the other classes, including in listeners, the view model, adapters and outline providers. I want these calls on `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The trap is argument order. `checkParameter` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped by hand, including the odd ones such as "<this>" and the names that differ from the variable, like "movieRepo". `areEqual` must stay null-safe, because header rows carry a null `action`. Two headers with equal labels, both with a null action, should still compare equal. The expression-value checks (`checkNotNullExpressionValue`) probably have no direct match here yet, so those files import `lang.Checks` for that one call. A test should pin down that a null `label` fails naming "label", and that `equals` holds for null actions.